The view binding classes for our item and activity layouts look up child view IDs through `R.ViewIds`. Standard Android resource IDs are exposed under `R.id`. The bindings should resolve IDs the normal way, so they build and bind against the project's generated resources.

In `HmLeftTitleRvItemBinding`, the bind logic assigns `id` from `R.ViewIds.recyclerView` and then from `R.ViewIds.titleTv`. Each assignment comes right before a `ViewBindings.findChildViewById` lookup, and a null result breaks out of the `missingId` block. `ViewIds` is not the usual nested class for view IDs. Android generates `R.id`, and the bindings are probably meant to compile against that. The same pattern repeats in the other binding classes, such as `AiAlarmServiceActivityBinding`, `DetectAwakeIntervalItemBinding` and both sensitivity item bindings. They all have to move together, and further files not reviewed here may need the same edit.

The fix is to reference `R.id.recyclerView` and `R.id.titleTv` directly. Adding an alias class would hide the mismatch instead of fixing it. Lookup order stays as it is, so when several views are missing, the one reported is still the first one checked. A test should inflate a layout with one child removed and confirm the error names that view. It should also confirm a complete layout binds without error.